The Blaze armor material's equip sound is a freshly built sound event that only shares its id with the netherite equip sound; it is not the game's registered netherite sound. Putting on Blaze armor should use that registered sound, so it behaves like any vanilla sound.

Right now BlazeArmorArmorMaterial.method_7698 constructs a new class_3414 around the "item.armor.equip_netherite" id on every call. That gives a loose instance that is never registered. It carries the right id, but it is not the object the game keeps in its sound registry. Anything that checks identity, or looks the sound up through the registry, will not treat it as the netherite equip sound. I want the material to fetch the sound from class_2378.field_11156 by that id. Then it returns the single registered instance instead of inventing a new one. A cached static field is another option, but it would be filled at class-load time and could run before registration. A lookup at call time avoids that ordering problem.

In the unit test environment nothing has registered the netherite sound yet. So the test registers a class_3414 under that id itself and then asserts, with assertSame, that the material hands back exactly that instance. The existing durability and protection checks stay in the same test, and I rename it to cover the equip sound as well.